In saveBitmapToGallery, the Random that picks the image file id is named rand2. The name suggests a second generator exists somewhere, but the method uses only this one. That misleads whoever reads or maintains the saving code. The variable should get a plain, descriptive name, and save behaviour and file naming must stay exactly as they are.

saveBitmapToGallery creates one Random, called rand2, and draws file_id from it with nextInt(10000). On API 29 and above, that id goes into the DISPLAY_NAME "sketch_o" + file_id + ".png". Below Q, the same generator is drawn again inside the while loop until the "sketch_o_%d.png" file in imagesDir no longer exists. There is only one generator in the method, so the "2" implies a pairing that does not exist.

I'm renaming it to random. I also considered removing the local and sharing a field-level Random, but that widens the scope and changes nothing useful, so a plain rename is the smallest honest fix. Both uses must be updated: the initial file_id draw and the retry draw in the pre-Q loop. Missing one would not compile. Nothing else changes. The bound stays at 10000, the two naming formats (with and without the underscore) stay different, and the null-on-failure contract is untouched. This is a pure rename, so no new test is needed. Existing behaviour checks for both branches' file names should still pass.